Calling setOnCancelClick on HintBottonDialog before the dialog is shown fails, because the view binding does not exist until onCreate runs. Callers need to set a custom cancel action before show() and have it take effect on the cancel button.

Right now setOnCancelClick writes straight to binding.btnCancel. The binding is only inflated in onCreate, so calling this from the usual build-then-show flow hits a null binding. The javadoc admits the method only works after onCreate. The OK button already avoids this: clickListener is stored in a field and applied in onCreate. I'll handle cancel the same way. I add a cancelListener field. In onCreate, after the default dismiss handler is set, cancelListener replaces it when it is non-null. setOnCancelClick still applies the listener at once when the binding exists, so calling it after the dialog is shown keeps working. It also always stores the listener, so a later onCreate uses it too.

I update the javadoc to match. HintDialog, HintBottonStockDialog and agreementDialog have the same problem, so they get the same fix. A test should call setOnCancelClick before show() and then check that clicking cancel runs the custom listener, not dismiss. A second case should confirm that with no listener set, cancel still dismisses.